Text field controls currently compare equal whenever they hold the same data and initial value. Two separate on-screen fields can be mistaken for one another in lists, sets or maps. Their hash codes also shift as the value changes. Each field instance should stay distinct.

Right now `@Data` makes Lombok generate equals and hashCode from `data` and `valueInitial`. Two `TextFieldCustom` instances with the same contents are therefore equal. Worse, the hash code changes when `setData` or `setValueInitial` stores a different value. A field placed in a HashSet or used as a HashMap key can then become unreachable. `remove` and `indexOf` on lists can also hit the wrong control. For a UI node, identity is the meaningful notion of sameness.

I want to keep `@Data` for its getters, setters and toString, so I won't drop it or hand-write accessors. Instead I'll add `@EqualsAndHashCode(callSuper = true)` and exclude both fields. The generated methods then defer to the inherited implementation. That is probably identity, since `LimitedTextFieldFX` and its JavaFX ancestors likely don't override equals, but I should confirm that. I'll update the class comment to match.

I also need to check whether any caller relied on value equality. A test should pin three things. Two instances with equal data must not be equal. An instance must equal itself. Its hashCode must stay the same after its data changes.